Looking up a schema object by its scheme sometimes returns the wrong one. A column and a constraint on it can share a scheme, and so can a table and the HDM node made from it. Lookups should prefer the real object over a constraint, so that references resolve correctly.

Right now `find` turns a qualified scheme into bare names. It then walks `getSchemaObjects()` from the end and returns the first object whose long or short scheme-names string matches. In effect the newest match wins whatever its construct is. The comment says this was meant for a schema being translated into another model. It misses the case of a constraint that carries the same scheme as the column it constrains. When the constraint was made after the column, which is probably the usual order, the lookup hands back the constraint, and anything resolving a column by scheme gets the wrong kind of object.

I keep the backward walk, so among non-constraint objects the newest still wins, which covers the table/HDM-node case. Any match whose construct class is not `Construct.CONSTRAINT` is returned at once. A constraint match is only kept, the first one met, which is the newest, as a fallback if nothing else matches. That way a lookup aimed at a constraint alone still works. Tests should cover column plus later constraint resolving to the column, a lone constraint still being found, and a table plus node returning the newer one.